The ranking client always talks to one fixed host on port 80, so the fetch-top-ranks and register-score requests cannot be pointed at a local or staging server for testing. The host and port should be settable at launch, with today's production values as the default.

Right now both request builders in DnsHttp, the top-ranks GET and the score registration, build their URI with URIUtils.createURI using Conf.URI_HOST and a literal 80. Even if the host became configurable, the port would stay stuck at 80 in two separate places, so a test server on another port would be unreachable. I am giving Conf a URI_PORT read from the rank.port system property, defaulting to 80, and making URI_HOST read rank.host with the current host as fallback. Then both createURI calls use Conf.URI_PORT instead of the literal.

Keeping the values as static finals in Conf means they are read once when the class loads. Properties therefore have to be set before Conf is first touched. Integer.getInteger falls back to 80 on a non-numeric value rather than throwing. A test should confirm that with no properties set, both URIs still resolve to the default host on port 80, and that an overridden host and port reach both requests.